Today the navigation drawer builds its type, status and genre filter rows once, when the drawer is created, from whatever catalogue tables are loaded then. When a catalogue load finishes later, the drawer keeps showing the old or empty filter rows until the screen is rebuilt. The drawer should rebuild those rows from the new tables as soon as a load completes, for every language's drawer.

Right now the base drawer fragment fills menuItems with the seven fixed pages and then calls addFilterRows once while the view is being created. Nothing rebuilds the list after that, so a catalogue load that lands afterwards never reaches the drawer. The per-language NavigationDrawerFragment classes inline the same header and genre loops, so they all have the same problem. CatalogSource can notify listeners, so I'll register a Runnable right after the first build and unregister it in onDetach. The callback may arrive on a worker thread. It gets the activity, skips if it's null, and hops to the UI thread. There it checks isAdded, clears menuItems from AppHelper.MENU_COUNT to the end, calls addFilterRows again and notifies the adapter.

Clearing the tail in place keeps the same list object the adapter already holds, so I don't need a new adapter and the fixed rows stay put. This depends on MENU_COUNT really matching the fixed pages, which needs checking. Each language fragment needs its own extracted addFilterRows plus the same register and unregister pair. A test should fire the listener after new tables load and check that the tail rows match the new tables. It should also check that a detached fragment is left alone.